The Robolectric test classes for the template detail screen and the first make step each carry their own copy of two helpers. One is the per-test reset that makes every test start like a fresh app launch, so no tap is treated as a repeat of a tap from an earlier test. The other is the polling wait that advances the clock and the background work until a condition holds or a timeout passes. The copies are identical and drift easily. I want one shared version that every test class uses, with test behaviour unchanged.

Today DetailTest has an @Before method, freshProcess, that reaches into two static fields by reflection. It sets ClickUtils.lastClickTime to Long.MIN_VALUE / 2, so the app's own click throttle never sees a recent tap. It sets butterknife's DebouncingOnClickListener.enabled back to true, so a listener that was debounced during the previous test does not swallow the first click of the next one. The class also has a private static until(Callable<Boolean>, long) that loops: if the condition is false and the waited time is past the limit, it throws "timed out waiting". Otherwise it calls AppHost.idleFor(100), sleeps 20 ms of real time so worker threads can progress, and adds 100 to the counter. MakeFirstStepTest has the same two members, down to the Javadoc.

Both copies exist because these behaviours belong to the simulated app, not to one screen. Static state in ClickUtils and butterknife outlives each test in the same JVM, and every screen test has to wait on background work. Keeping one copy per class means any fix, such as a new static to reset or a change in polling step, has to be made in each class and can be missed.

AppHost is already the shared harness both classes lean on for launch, start, idle, idleFor, pickImage and the backend. Moving both helpers there as public statics is the natural fit. I'll move the bodies unchanged, keeping the Javadoc on freshProcess and writing the one on until to say it runs the clock faster than waitFor. A base test class would also remove the duplication. But both classes use class-level Robolectric annotations, and an inherited @Before hides where the reset happens. So each class keeps its own small @Before freshProcess that calls AppHost.freshProcess(). The reset stays visible at the top of each test, and a class that ever needs more setup can add it there. Inside AppHost, until still calls AppHost.idleFor. That is redundant inside the class but harmless. I'll check that AppHost imports java.util.concurrent.Callable, since the new signature names the type unqualified.

Behaviour must not move. The bound check stays strictly greater than millis. The step stays 100 ms of Robolectric time plus 20 ms of real sleep. The message stays "timed out waiting". The timeouts at each call site stay as they are: 10000 for screen text and toasts, 60000 and 120000 for make steps, 300000 for the download record and the frames. Conditions that assign into step[0] as a side effect, or that read the download record file, must still work when passed through the shared method. They should, since it still just calls the Callable.

Every until( call in both classes becomes AppHost.until(, and the private copies go away. In MakeFirstStepTest the Callable import may become unused and is worth a look. I'll also search the other test classes in the project for the same reflection block or a private until. Any that remain should switch over too, or the duplication simply moves.

No new test is needed. The existing suites are the check: if any test needed the old private until in some way the shared one does not cover, it would fail or time out. If the reset stopped running before a test, tap-driven tests would break. Those are the doMake and doCollect flows in DetailTest and the photo picking in MakeFirstStepTest. Running each class in isolation and in one JVM together checks that the static reset still holds between tests.